When GUID computation, merging or correlation fails while a topology object such as ExposesJdo is saved, the error is only logged. The save then goes on with a null or half-built guidMap. Such failures should abort the save and reach the caller, so that no corrupt or keyless records get stored.

In ExposesJdo, computeGuidResults and the merge and correlation steps after it sit inside a try that catches Throwable. The catch logs "Jdo.E.4" and then falls through to persistJdo(obj, guidMap, ctx, new HashSet(), updateMap, stknGuidMap). The existing comment says this openly: the persist runs with whatever guidMap was reached, possibly null. That swallowing is the cause. A failure partway through leaves a null or partial guidMap, and it gets persisted with no sign to the caller.

I keep the log line and then throw a MissingKeyException carrying the same "Jdo.E.4" message. That way persistJdo is never reached with a bad map. Moving persistJdo inside the try would not do it, because the failure would still be swallowed. The same catch block appears in many other Jdo classes, so they all need the same rethrow and an updated comment. A test should make computeGuidResults throw and check two things: that MissingKeyException comes out, and that nothing is persisted. Callers of these persist paths probably need a check to see that they handle the exception.